The cash-out verify screen's binding class implements an interface named `n7.a_2` and finds its views through `n7.b_2.a`. Both names are unclear, and the same pattern appears across the other generated bindings. This keeps the class apart from the standard AndroidX view binding contract. Fragments and shared helpers that expect a standard binding cannot use it directly, and anyone reading the lookups cannot tell what they do. The binding should follow the standard contract and lookup behaviour. It should still work the same way, failing on the first missing required view.

Today `FragmentCashOutVerifyBinding` implements `a_2` and resolves each child with `b_2.a(id, rootView)`. Each child is the verify button, the message text, the included `progress_bar_fl` layout and the `topBar`. Inside a labelled `missingId` block, each lookup first stores `id`, then casts the result and breaks out if it is null, so the first absent view decides the failure. `progress_bar_fl` is taken as a plain View and wrapped with `LayoutProgressBarBinding.bind` rather than cast. What `a_2` and `b_2.a` really do is unclear from their names. From how they are used, they act like the usual binding interface and a child-by-id lookup.

I want the class to implement AndroidX's `ViewBinding` and to look views up with `ViewBindings.findChildViewById`. I am not writing a local helper or keeping an adapter over `a_2`. The standard types are what other code and the library expect, and they make the intent obvious. The main trap is argument order. The old call takes the id first and the root second, but the standard helper takes the root first. Every call site has to swap the arguments, not just be renamed. The control flow should stay the same, with the null checks, the `missingId` breaks and the bind of the included layout. This file already uses `R.id` constants. A sibling binding still refers to `R.ResourceIds` and needs the same correction. The other bindings that use `a_2`/`b_2` need the same switch, and I should check that the viewbinding dependency is on the module's classpath.

A test should inflate the full layout and confirm that binding succeeds with every field populated, including the progress-bar sub-binding. It should also take a layout missing one required view and confirm that binding fails and reports that view's id, which pins down that the lookup order and break behaviour are unchanged.